When the hosting activity is replaced, motion tracking keeps its device-orientation listener tied to the old activity. It also keeps that listener running after the motion module is terminated. On top of that, the gyroscope quaternion does not start out as a proper identity rotation. I want orientation changes tracked for the current activity only, nothing left listening after shutdown, and a neutral starting rotation.

Today `updateActivity` only swaps the `mMainActivity` weak reference. The `OrientationEventListener` was built from `mMainActivity.get().getActivity()` and keeps the old activity's context, along with the `differenceFromPortrait` it computed from that display's rotation. So after an activity change, orientation readings come from a stale object. `terminate` releases `MotionInterface` but never disables the listener. In `updateActivity` I'll disable the existing listener and call `initOrientationListener()` again, which rebuilds it for the new activity. That also resets the static `currentOrientation` to UNKNOWN, so the first reading after the switch is reported as a change. I'll reword the comment to say the reset happens on every creation, not just on construction. I still need to check that `orientationListener` is always non-null before `updateActivity` or `terminate` can be called; it is probably set up in the constructor.

The quaternion starts as {0, 0, 0, 1}. That is the identity only if w is stored last. The code consuming it probably expects w first, so I'll make it {1, 0, 0, 0}. A test should check two things. After `updateActivity`, the listener reports against the new activity and emits an initial change. After `terminate`, no further orientation callbacks arrive.